When a template row in the template list is tapped, the code that opens the template detail screen keeps its intent in a variable called notificationIntent. That name is misleading, since no notification is involved. The local names should say what they hold, so that whoever reads this code later is not misled.

In the row click listener of TemplateListAdapter, a new Intent for TemplateDetailActivity is created. It carries the extras row_id, template_title, reference, created_date and updated_date from the bound template, and is started with context.startActivity. The variable is named notificationIntent. The name was probably carried over from a notification code path, and it suggests the tap posts a notification rather than opening the detail screen. I am renaming it to templateDetailIntent, which names the screen it opens. Leaving a comment next to the misleading name would not fix what a reader sees.

This is a pure local rename. The extras keys, their values and the target activity stay exactly as they are, so TemplateDetailActivity keeps reading the same keys. Other places in the project have similarly vague names and get the same treatment in their own files. No behaviour changes. A test that taps a row and checks that the detail screen opens with the five extras would pass unchanged.